The AFP main page content never carries the NSS server name when one is known, and it only writes the tag when the name is missing, passing null. The OS check can also fail outright when the session's OS type is null. The page should include the real server name and handle an unknown OS type cleanly.

In AFPMgmt, the main page content block writes the TAG_NSSSERVERNAME CDATA tag only when serverName is null. That is inverted. A real name is never written, and a null goes into XmlUtils.writeCDataTag, which probably either throws or emits an empty or bogus element. I'm flipping the condition so the tag is written only when serverName is non-null, and left out otherwise. Right after that, afpSession.getOSType() is dereferenced to call equalsIgnoreCase("Linux"). If the session doesn't report an OS type, that throws a NullPointerException and the whole page fails.

Calling equalsIgnoreCase on the literal "Linux" with the session value as the argument gives the same result for any non-null OS type and simply returns false for null. A null OS type then falls through to the non-Linux path that reads the server configuration through the manage object. I prefer this to adding a separate null check because it is a one-line change and keeps the comparison case-insensitive as before. Tests should check three things: a non-null serverName appears in the XML, a null serverName produces no TAG_NSSSERVERNAME element, and a null OS type takes the non-Linux path without throwing. Whether that non-Linux path behaves sensibly for a null OS type still needs a look.